The profile interactor still reaches into the static view-layer helper to post events and to open screens from its error handler. That ties profile networking to the UI layer and leaves it out of line with the login, avatar and evaluation code, which are moving to the shared user state stream and the common API error handling. Profile results, phone number updates, the retry signal and error outcomes should reach listeners the same way as everywhere else. Tracking of a successful profile update should use the dispatcher's current event.

Today each success callback in the interactor posts through ViewUtils.eventBus(): a ProfileAction built from the response and sessionsManager.getSession(), a PhoneNumberAction carrying the phoneNo passed in rather than anything read back from the response, and Retried after the update succeeds. The marketing dispatcher is called with trackProfileUpdated just before Retried goes out. handleError reads apiError.getApiCode() and sends 667 and 2004 to presenter screens, while every other code, unknown ones included, goes out as an IndexAction. The problem is that dependency on ViewUtils, which the neighbouring services are dropping.

I am applying the same replacement the other services use, not keeping a local wrapper around the old bus. Every post becomes userStateFlow.dispatch with the same payload. Code 667 goes to ApiErrorHandler.onNetworkUnavailable and 2004 to ApiErrorHandler.onSessionInvalid, the mapping LoginService and AvatarRepository now use. Doing this per service means any subscriber still listening on the old bus for ProfileAction, PhoneNumberAction, Retried or IndexAction has to be found and moved to the flow. That still needs a look across the project. I am also switching to the property forms, sessionsManager.session and apiError.apiCode, and renaming the tracking call to trackProfileCompleted. The dispatcher probably exposes that name now, and I should confirm it.

Ordering matters. Tracking must still run only on success and before Retried is dispatched, and the phone number dispatched must stay the argument value. A test should check that ProfileAction carries the current session, and that PhoneNumberAction echoes the input. It should also check that the tracking call comes before Retried, and that only 667 and 2004 reach the handler while any other code, including an unknown one, is dispatched as an IndexAction with that code.